Two comments in BrushEraserView still point to drawErasePath, but that method is now called applyStrokePath. Anyone reading the stroke-restore logic is sent looking for a method that no longer exists. The comments should name the current method so the explanations stay accurate.

Two comments in BrushEraserView refer to drawErasePath, and that method is now named applyStrokePath. The first says the restore pass applies touchMatrix first and then drawMatrix inside it, matching the order that method uses, so originalBitmap lines up with the bitmap. The second says that setting strokeStartPixels to null means the next call skips reapplying stale pixels. Both explanations are still correct. Only the method name is out of date.

I'll swap the name in both comments and leave the wording as it is, since the reasoning still holds. Before that, I want to confirm that applyStrokePath still applies the two matrices in that order and still checks strokeStartPixels, so the comments stay true. No code changes, so no test is needed. I'll also search the project for other leftover mentions of drawErasePath.